The match tab and the screens it leads to have no test coverage. These are the recommend page, the master and contribution pages, the online and offline rankings, the goddess zone and the leaderboards. Some of these screens also come up empty or fail because their data loads before their views exist. Each screen should show its data and filter correctly, by gender, by city, or to women only. Tapping an entry should open the right detail or user page. That keeps this whole area of the app from breaking again without anyone noticing.

In the activity base class, `initData(savedInstanceState)` runs before `initView` and `initListener`, and a comment there says so on purpose. Subclasses that call `loadData` from `initData` then reach for views that `initView` has not looked up yet. The online ranking, offline ranking and goddess zone screens probably fill their lists this way, so they fail or stay blank. The fix is to run `initData(savedInstanceState)` after the views and listeners are set up, and to change the comment to match. Any subclass that reads data fields inside `initView` still needs a look, because it will now see them before they are loaded.

The test helper `tapRow` scrolls the list until it finds a child that has click listeners and contains the text, then clicks it. Two new needs don't fit that. The leaderboard and the online gender filter only need to find a row and read fields from it, without tapping. Some of these lists also have header views, such as a top-three strip, that can hold the same nickname. Requiring `hasOnClickListeners` was only a rough way to skip headers. It also rejects real rows that have no listener of their own.

So I'm splitting the helper. `findRow` returns the matching view and `tapRow` clicks it. To tell real rows from headers, I ask the adapter for the item view type at `getFirstVisiblePosition() + i`. Headers and footers that a ListView wraps report a negative type, so checking for a type of at least zero keeps only real items. The offset matters: the child index is relative to what is visible, not to the adapter. The 5-second deadline, the main-looper idle call and the final "no row" AssertionError all stay as they are.

Several of these pages live as fragments inside tabs or pagers, such as the contribution list and the god leaderboard. To reach them I need a lookup that walks `getFragments()` and returns the view of the first fragment of the requested class. It recurses into child fragment managers, but only for fragments that are added. It returns null if nothing matches, so a wrong class shows up as a null view in the test instead of a silent pass. For the second leaderboard page I switch the ViewPager to item 1 and take its second child directly. That is simpler than a lookup, but it depends on the pager keeping neighbouring pages alive.

The tests should pin down concrete behaviour. The city label should default to "全国". Both recommend grids should load. The city, search and contribution controls should each route to their screens. The master page's first slot should open detail with uid 9001, and the offline page should show "一念之间". The contribution list should open user 9007. The online ranking should drop "风之子" once "女" is chosen and should open 9006 from "樱桃小丸子". The offline ranking with area 179 should show "甜甜圈" and not "一念之间". The goddess zone should show no male users. The leaderboards should show "夜雨声烦" next to "120单", and "¥2000" for "路人甲".

For the activities launched from the match tab, a small `open` helper clicks the control, collects the next started intent and builds that activity from it. The offline test builds `UnderlineActivity` twice from the same intent, the second time with the area extra added. The fixture data behind these names probably changes elsewhere too and needs to agree with what the tests expect.